Two test classes, ScreensTest and ModeTest, each keep their own private copy of a small helper that reads the text shown in a view on a screen. ModeTest also has an assertion that still does the cast and read inline. The copies can drift apart, and every new test class would need yet another one. Reading a view's text should work the same way across the test suite.

Right now ScreensTest and ModeTest each declare the same private static helper. It takes an activity and a view id, casts findViewById to TextView and returns getText().toString(). One assertion in ModeTest, the one on text_verName, skips the helper and repeats the cast by hand. AppRun is already the shared harness the tests use to build activities and move between screens. A static text(Activity, int) belongs there, and the tests can pull it in with a static import. That keeps call sites as short as they are today. A separate utility class would be another home, but AppRun already holds the cross-screen helpers, so adding a new class seems unnecessary.

AppRun needs the TextView import. Both test classes lose their private copies and their now-unused TextView imports, and the inline text_verName read in ModeTest switches to the helper. The shared helper is a package-private static, so the tests probably need to stay in the same package as AppRun. The behaviour stays the same, including a ClassCastException when the id is not a TextView. No new test is needed: the existing assertions must still pass unchanged.